When a game acceleration is stopped and started again, the acceleration time on the success screen sometimes does not start from the router's value. It carries on from the previous session's count, even a few seconds after the router has reported the stop. The shown time should restart from what the router reports, so users see how long the current acceleration has really run.

In pluginInfo1 the whole branch sits inside pluginInfoBean.accelerateInfo?.let. When pluginState is 4, it keeps the time running locally. It stores the larger router value with a timestamp, or adds the elapsed seconds since pluginAccelerateTimeRecord. Any other state clears pluginAccelerateTime and pluginAccelerateTimeRecord. But the clearing also needs accelerateInfo to be non-null. A stopped plugin's report probably carries no accelerateInfo, so the reset never runs. On the next acceleration, the stale stored time is larger than the router's fresh small value, and the time seen so far keeps growing.

I will turn the nesting inside out. The outer check is pluginState == 4, and accelerateInfo?.let goes inside it only for the running case. The else branch resets both fields whatever accelerateInfo holds. A running report with null accelerateInfo simply does nothing, as it does today. The test should stop acceleration, wait until the router reports pluginState 1, pause a few seconds, and accelerate again. It should then assert that the shown time is no more than the seconds since the restart, plus a one-second margin.